HelpConversationsTest resets the static Koin application between tests by setting it to null, but the previous application is never shut down. Because its modules are shared, the singletons it created survive into the next test. Each test should start from a genuinely fresh help component, as a new process would.

Right now the setup reaches into KoinInitializer's private static koinApplication field through reflection and sets it to null. It also clears FileProvider's sCache. This stops the next initialization from reusing the old application. But the old KoinApplication is never closed. The module definitions are shared objects, so singleton instances created for the previous application probably stay attached to them. The next test's application would then hand back components built against the last test's Robolectric application instead of its own.

Before nulling the field, I'll read it. If it holds an application, I'll cast it to KoinApplication and call close() so that application drops its singletons. I still need the null check, because the first test in a run finds the field empty. I prefer closing the existing instance to stopping Koin globally, because the initializer keeps its own reference rather than relying on a global context. A test should confirm that two consecutive tests each get their own singletons, not shared ones.